The new-games screen (XinYouScreen) has gaps. The entrance row at the top is empty. The title row of the first recommended-games section is blank. The hot-games section has only a grey divider above its list and no heading. The list ends on a plain divider with nothing after it. These rows should show their real content so users can find their way through the page.

Inside the LazyColumn, the item keyed "enter" and the title item "t1" have empty bodies, so they take a slot and render nothing. The "t3" title item draws only a full-width CF8F9FB box 10.dp high. The closing unkeyed item draws the same kind of box. The layout and keys are already there, but the content was never wired in. I plan to fill each slot by calling a composable lambda held in XinYouItems, passing the item scope (this). The names of those lambdas are unclear, so I'll check each one against what it renders before relying on it. Keeping the bodies in XinYouItems probably keeps these item lambdas small and stable, rather than inlining long layouts into the screen function.

In "t3" I keep the divider box and put the title call after it. The closing divider becomes a call, and I add one more trailing item after it. The gating stays the same. "t1" appears only when xinYou.list is non-null and non-empty, and "t3" only when reYou.list is. The keys and contentType values also stay the same. A test should pin down four things. The entrance row renders. Each title appears only with its non-empty list. Both titles are absent when a list is null or empty. The final items stay at the end of the list.